When I open a nested screen inside a main screen, such as edit profile from the account page or the legal notices from about, pressing Back skips past it and leaves the whole main screen. Back should first close the nested screen and return to the page it was opened from.

Today BaseActivity does not override onBackPressed, so Back goes straight to the default behaviour and works on the activity's own stack. Screens like edit profile in AccountFragment and legal in the about screen are probably pushed onto the hosting fragment's child fragment manager, and the activity never looks at that stack. So those nested entries get skipped. I want the override in BaseActivity, so every subclass gets it. It looks up the fragment in R.id.main_container through getCurrentFragment. If that fragment's child manager has a back stack count above zero, it pops one entry. Otherwise it calls super. A null current fragment falls through to super too.

I am not overriding each fragment or adding a callback to each one, because that would mean the same logic written many times. Only one nesting level is checked, which is probably enough for now. Tests should cover two things. First, Back from the legal screen brings back the about details, with about_version visible again. Second, the edit profile flows still return to the account view.